The pull-over/end-of-exam item, like the other exam items, reads car state through explicit getter calls such as getGears(), getParking(), isAuto(), getFireState() and getSpeedKmh(). The car model and MainExam are moving to idiomatic Kotlin, and these call sites need to read the same values as plain properties so the project builds and reads consistently. Scoring behaviour must not change at all: every deduction rule in this item has to fire under exactly the same conditions as today, because a silent shift would alter exam results.

Today PullOverEndExam queries mCar through method-style accessors everywhere it makes a scoring decision. It snapshots getGears() into curGear when the item starts. It checks getParking() against rule 3006039 at start and uses it to trigger stopCar() once through the pitStop latch. It gates checkGears() on !isAuto(), and reads getDoor() and getFireState() for the open-door deductions 3106005 and 3106006. It tests getSpeedKmh() == 0.0 to arm the after-stop timers, and reads getFootBrake(), getLeftLight() and getRightLight() in the handbrake and turn-light checks. The same method-style calls appear in ChangingLane, BusStopExam and StartCar, and those files are switching to property access together with this one.

The need comes from the car state type. It is probably now declared with Kotlin properties rather than Java getters. Kotlin callers cannot name the generated getters of a Kotlin property directly, so calls like mCar.getGears() stop resolving. The fix is to read each value as a property: gears, parking, isAuto, door, fireState, speedKmh, footBrake, leftLight and rightLight. The boolean keeps the name isAuto, because a Kotlin property named that way is read as isAuto with no parentheses. I still need to confirm the exact property names on the car class, but they should follow the usual getter-to-property mapping.

I could add a thin wrapper that keeps getX() functions for old callers. That would leave two ways to read the same state and would hide the migration rather than finish it. A mechanical rename at each call site is simpler, and each replacement is a pure read, so the logic around it stays exactly as it is. The rule numbers, the comparisons and the control flow all remain unchanged. That includes the strict == 0.0 speed test, the > comparison against the integer part of rule 3006059, and the fire-state checks against 0 and 1.

The edge cases to protect are semantic. A property read must evaluate at the same moment as the old call did. That matters for stopCarNeutralGearRunnable, which reads the gear when the delay ends, not when the car stopped. It also matters for the door check, which reads door state after the delay, and for curGear, which is a snapshot taken at start. If any of these properties were backed by a computed getter with side effects, the timing would still match, because each property is read once where each call used to happen. Nullability should also match the old return types, so that comparisons like gears != 0 and door == 1 keep compiling without extra handling.

Beyond this file, every other exam item that reads mCar needs the same treatment. ChangingLane, BusStopExam and StartCar are in the same set, and other items probably are too. A project-wide search for mCar.get and mCar.isAuto() should show whether anything was missed, and the build will catch any call that still uses the old form.

For tests, the main point to pin down is that scoring is unchanged. With a fake car state, a manual car that is parked at item start with rule 3006039 set to 1 should still deduct 3106027. A car that is not in neutral when the neutral-gear delay expires should still get 3106023. An open door with the engine on after the delay should still produce both 3106005 and 3106006. An automatic car should skip checkGears() and the stall deduction 3106022. Running the existing item scenarios before and after, and comparing the deduction lists, would confirm that the change is behaviour-neutral.